Tests built on the shared Robolectric base class can interfere with each other. A test ends, but HTTP calls it started may still be running. The activities it launched stay alive and keep reacting. Sticky EventBus events it posted are still there when the next test runs. In the JVM all of these outlive the test, while the application is rebuilt for every test. With the new game and league tests, a late answer or a stale sticky event can change what a later test sees. Each test should finish its own work and leave nothing behind for the next.

Today the base class has a @Before that sets up the application and marks the network as connected on Wi-Fi. It has no teardown at all. `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, and the controller is thrown away. So nothing ever pauses or destroys those screens. OkHttp work runs on its dispatcher's threads, and answers come back through the main looper. A call still running when a test ends can arrive during the next test, in activities that belong to the previous one. EventBus's default instance is a JVM-wide singleton, so sticky events carry over as well.

I'll add an @After. It first waits, using the existing `waitUntil`, until `OkHttpManager.getInstance().dispatcher().runningCallsCount()` stays at zero for more than three rounds in a row. A single zero reading isn't enough, because a finished answer can trigger a follow-up request while the looper runs. Waiting happens while the test's screens are still alive, so the late answers land where they belong and not in the next test. Then I drive every remembered controller through pause, stop and destroy. To do that, `launch` records each controller in a static list. Tests may already have finished or destroyed an activity themselves, so a RuntimeException from the lifecycle calls is caught and ignored. After that I clear the list and call `EventBus.getDefault().removeAllStickyEvents()`. I would rather not replace the EventBus or OkHttp singletons, because production code reaches them through static getters.

The new game and league tests are what will exercise this. They log in, follow and unfollow, and switch tabs, and each of these fires requests that may still be running when the test's assertions are done. Those tests should pass in any order, and run alone, with the same results. `waitUntil` probably fails if the calls never settle, so a test that keeps a stuck call open would fail there, and that is the right outcome.